LabelComposable, like many of its sibling lambda classes, refers to the Kotlin function and lambda runtime through short package names such as fq, gq and tp. These names are unclear and hard to follow. It should use the standard Kotlin runtime types, so the code reads clearly and matches the real library.

Right now LabelComposable extends Lambda from gq and implements Function2 from fq, and its invoke returns Unit from tp. The @Override comment says "fq.Function2" too. These are the ordinary Kotlin runtime types under packages whose names say nothing, and that makes the class hard to read next to other code. I switch the three imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and I update the override comment to match. Nothing else in the body changes. The $$changed | 1 handling and the call into f_2 stay the same, and so do the Composer and gp imports.

I could keep the fq, gq and tp names and add a comment explaining them. Renaming is cleaner, though, because every sibling class needs the same fix. LockersContentLambda, the PhoneNumber classes, the Archive ones and others move over in step, and ArchiveTabsContent also switches ys.CoroutineScope to kotlinx.coroutines. If any file still imports the old packages, it will fail to compile, so the build itself checks that nothing is left half-moved. A test should show that LabelComposable still compiles against the Kotlin Function2 and renders the label the same way.